The journey expense repository no longer compiles: two of its calls use argument names that don't match the functions they call. It should build again, with the sync still replacing a cached journey only when the server copy is strictly newer, and submitted journeys still marked SUBMITTED.

In the sync loop, the repository calls isLaterThan with dateTime1 (the server's lastModifiedTime) and dateTime2 (the cached row's). After upload, it calls the DAO's updateSubmissionState with assetId and submissionState. The DAO declares updateSubmissionState(id: String, state: String), so that call cannot resolve. The isLaterThan helper probably now names its parameters dateTime and cachedDateTime, but I need to confirm that before relying on it. I rename the named arguments to match rather than switching to positional ones. The names keep it clear which timestamp is the server's and which is the cache's, and the order matters because only a strictly later server time replaces a row.

Nothing about behaviour should change. A test should pin this down. A journey whose server time equals the cached time keeps the cached copy, and a strictly later server time replaces it. After upload, a submitted id that is also in unsubmittedIds is left alone, and the others get state SUBMITTED in the journey_expense table.